View lookups across the app still wrap findViewById and the view holder's getView in explicit casts such as (ImageView) and (TextView). These casts are redundant now that those lookups are generic, and they add noise and lint warnings. The goal is to drop them everywhere without changing behaviour.

In convert of ImageAddAdapterT2, the close icon, image, title and title-icon views are fetched through helper.getView and each is cast to ImageView or TextView by hand. Here getView on StyledViewHolder is probably generic in its return type, the way findViewById is, so the type is inferred from the variable being assigned. If so, the casts are redundant. Removing them changes no runtime behaviour, because the compiler still inserts a checkcast against the declared type. A wrong id would still fail with the same ClassCastException at the same assignment. The switch on getItemType and its handling of values outside 1 to 4 stay as they are.

I should confirm the generic signature of getView before relying on it. If it returns plain View, this won't compile. The same cleanup belongs in the sibling adapter ImageAddAdapterT, in TaskReceivedAdapter, and in the activities and base classes that inflate headers, snackbars and bottom bars. No new test is needed. A successful build and the existing screens rendering as before are enough to confirm it.